The goal "About" screen passes the cascaded goals, files, links and courses lists to the next screens with explicit casts to Serializable. Those casts look unnecessary and clutter the code, and they probably trigger redundant-cast warnings. I'd like them cleaned up so each list is passed as-is. Nothing should change for users: the same extras, under the same keys, must still reach the opened screens.

In Fragment_About, four click handlers build an Intent, put a Bundle (the view type for cascaded goals, a can-edit flag and the goal id for the others), then call putExtra with "cascaded_goals", "edit_files", "edit_links" or "edit_courses", each wrapping goal.getMaterials().getGoals(), getFiles(), getLinks() or getCourses() in a Serializable cast. No other file changes, so dropping the casts only compiles if those getters already return a type that putExtra accepts directly, probably a concrete ArrayList or another Serializable or Parcelable type. I still need to check the getters' declared return types. If one returns a plain List, removing its cast would either fail to compile or pick a different overload, and that would change how the receiving activity must read the extra.

Assuming the return types already match, removing the casts leaves the runtime behaviour the same. The same objects go under the same keys, and the bundle contents (view_type, can_edit, goal_id) stay as they are. After this, the Serializable import may be unused in this file, and I need to look at whether anything else in the file still refers to it before removing it. A test should open each of the four destinations and confirm the receiving activity still reads back a non-null list with the expected items under its key.